On the monitor wall, a camera doesn't show up when the farm also has a recorder bound whose device query returns no channels. Cameras should appear on the wall regardless of an empty recorder beside them, so users can open and watch them.

In the success callback of the camera query in MonitorPresenter, each zdCamera gets its group type and name and is added to cameraShots. Then mView.setMonitors(cameraShots, cameraTypeMap) is called right away, once per added camera. When a branch finds no data, it calls mView.setMonitors(null, null). A recorder with no channels probably lands in that else branch after the real camera has already been pushed, so the view ends up holding null and the camera disappears.

I'll drop the per-item call and call setMonitors once, after the surrounding block closes, so the accumulated list is what the view ends with. This also stops the adapter from being refreshed once per camera. The else branch still clears the wall. It may briefly blank it before the final call. I need to check whether that null call is still wanted. If nothing is collected, the final call passes an empty cameraShots instead of nothing.

The test should bind a normal camera plus a channel-less recorder row. It should then assert the camera's name appears among the wall's tiles.